Choosing the meeting preset in the volume boost screen mutes the notification volume on the device but saves 70% of the maximum as the meeting notification level. The saved level should match what is applied, so the meeting mode stays consistent when read back later.

In the meeting preset branch of VolumeBoostFragment, meetingNotificationVolume is set to maxNotificationVolume * 0 / 100 and handed to AudioVolumeSetter.setNotificationVolume. The value written to USER_MEETING_MODE_NOFICATION_VOLUME_KEY, however, is maxNotificationVolume * 70 / 100. Whatever reads that key later probably restores 70% instead of silence. The neighbouring system and ring entries already store the same percentage they apply (0 and 20), so the notification entry is the outlier and most likely a copy-paste slip.

The smallest fix is to store 0% so the saved value matches the applied one. I keep the key name as it is, typo included, since other code reads it by that exact string. VolumeActivity has the same meeting block with the same 70% mismatch, so I fix it there too. A test should pick the meeting preset and check that the stored notification value equals meetingNotificationVolume, which is 0.